Every recycler delegate names its "layout for this item" and "view holder factory for this view type" members differently, and the shared binder contract only requires viewTypeOf. The offer delegate should follow one shared contract, so view types come from layouts everywhere and adapters can rely on that.

At the moment RecyclerBinder declares only viewTypeOf(item) as abstract. OfferItemDelegate overrides getLayoutRes(item) and createViewHolderFactory(i), but the base contract does not settle these names: sibling delegates use getItemLayoutRes, layoutFor, getLayoutResId, itemDelegate, viewFactory and others for the same two jobs. I am moving the contract into RecyclerBinder as an extension A.getLayoutRes() and viewHolderFactory(viewType), with viewTypeOf defaulting to item.getLayoutRes(). The layout id then becomes the view type, and every delegate overrides the same two members.

For this file, only the two signatures change. The layout stays item_insurance_offer for every item. The factory still ignores its argument and builds an OfferItemViewHolder that sends the clicked id to analytics.setOfferCode. I use the extension form, not a parameter, because it matches the shared declaration, and several delegates already branch on `this`. Every other implementer has to be renamed in step with this one.

A test should check two things. First, viewTypeOf for any OfferItem equals item_insurance_offer. Second, a holder from viewHolderFactory, for any view type, forwards a click to setOfferCode.